The contract screen (DogovorScreen) has leftover plumbing it never uses. It implements the screen-accessor interface from the screens registry only to provide an updateMenuState that sets a flag and immediately clears it. It also keeps a world reference it never reads. This makes the screen harder to follow. It should be reduced to what it actually needs, with no change to what players see or to the "Да" button.

Right now DogovorScreen implements ElleDorModScreens.ScreenAccessor. Its updateMenuState override sets menuStateUpdateActive to true and then straight back to false, so it has no effect. The screen also copies container.world into a Level field that nothing appears to read. The contract screen has no text fields or checkboxes whose state the server would need to push, so the accessor hook does nothing here. I'll drop the interface, the override, the flag and the world field, plus the now-unused imports of Level and ElleDorModScreens. The screen stays focused on the plate, the text and the single button that sends id 0 through DogovorButtonMessage.

Before I remove the interface I still need to check any code that iterates over or casts to ScreenAccessor, probably a menu-state sync handler. It should use an instanceof check so that a screen without the interface is simply skipped, not cast and crashed. The x, y, z and entity fields stay because the button message likely uses them. A manual check should confirm that the screen opens, renders at 176 by 166, and that pressing "Да" still reaches the server.